The evaluator callbacks and the score-matching loop in the rewrite-sentence exercise fragment use opaque parameter and local names such as `i`, `b`, `sType` and `res`. A reader has to work out from context that `i` is a volume, that `b` marks the final result, and that `sType`/`res` are a score threshold and a response key. The same callbacks in the other lesson screens and exercise fragments have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the scoring and recording logic is easier to read and review.

In this fragment, `onVolumeChanged(int i, byte[] bytes)` scales `i` into `recorderView.setVolume(i * 3 + 30)`. `onResult(EvaluatorResult, boolean b)` always calls `recorderView.stop()` and only parses the XML result when `b` is true. In the scoring loop, each entry of `scoreTypeArray` gives an `int sType` read from "score" and a `String res` read from "response". `res` is used to look up `responseContent` in `responseObj`, and the branch runs when `score >= sType`. None of these names tell the reader what the value means, so the existing comments have to do that work.

The plan is a pure rename. `i` becomes `volume`. `b` becomes `isLast`, which matches the comment that only the final result is parsed. `sType` becomes `minScore`, because it is the lowest score that selects that response. `res` becomes `responseKey`. I'm not changing the arithmetic, the `>=` comparison, the unconditional `recorderView.stop()`, or the null handling. These are anonymous listener parameters and method locals, so nothing outside the method sees the names.

Several sibling activities and fragments implement the same `EvaluatorListener` pattern with the same `i`/`b` names. I'll rename them the same way, `volume` and `isLast`, so the code base reads consistently. I'll also reuse `responseKey` where a similar lookup appears. Because behaviour doesn't change, no new test is needed. The check is that the project still compiles and that the volume mapping and final-result scoring behave as before. An existing test, if any, should still see `setVolume` receive `volume * 3 + 30` and see parsing happen only on the last callback.